The event program test that toggles a session in and out of the personal schedule and then hits the two-session limit is flaky. It waits only for the server side to change, so the next tap can read stale app state. It should pass reliably.

The test taps the calendar icon on "Opening keynote" and waits until ProgramRoutes.schedule(1) contains or no longer contains "s1". It then taps again right away. That wait only proves the fake server has handled the request. The app may not yet have processed the response and updated its own idea of whether the session is scheduled. The next tap decides between add and remove from that local state, so it can send the wrong request. The limit check on "Sensor workshop" can also run against an out-of-date count. The result depends on timing.

The fix is to call awaitCalls() after each server-side await and before the next tap, so the app's pending call has completed. A longer await condition on the view is the other option, but awaitCalls() is probably the general helper for exactly this, so I'll use it. The final toast assertion already waits on its own condition and needs no change.